Profile frame effects all draw their particles in plain white, whatever the frame style. Only NONE differs, since it draws nothing. Each effect should draw in its style's own palette, matching the badge colours. Glass, for example, should show its cyan, so the edit-screen preview tiles look like the real frame.

Right now colorsFor returns an empty list for null or NONE. Every other style gets a single white Color2, and the old doc comment admits this was a placeholder choice. The fx draw blocks read this list, so every style's particles come out the same white. The real per-style stops already live in BadgeRenderer.getPaletteFor, which returns pi0 entries and, as I understand it, none for NONE. I'd rather reuse that than hand-write a second palette table here that could drift from the badges. So I wrap each stop's colour field `a` with Color2.box. I should still confirm that getPaletteFor handles null, because the old explicit null guard goes away.

The preview test has to get stricter. "Differs from the tile background" passes even for white over lilac. So the Glass check should look for a pixel greener than red, which white over the lilac tile never gives. Aurora's cover check keeps the plain inequality test.